ApiEventsRepository is currently internal to its module, so other modules can't construct or reuse it. It should be public and fit the current shared interfaces: configuration comes from the API config abstraction, and it should react to the network monitor's internet-detected signal. That keeps event batching reusable across modules.

Today the class is internal. It takes its context from a NetworkProvider and overrides onConnectivityChanged, and its queueEvent path drops an event through a free-standing isUserSampled(event) check. The other modules need to build this repository directly, so I'm making it public. Its collaborators need to be types those modules can see and already use. So the contextHelper parameter becomes an ApiConfig, and the sampling check becomes the isUserSampled() extension on UserSnapshot. The callback override is renamed to onInternetDetected, probably to match the listener interface now declared alongside NetworkMonitor.

I'm keeping the names of the constructor parameter and the internal fields so the body doesn't churn. I still need to confirm a few things. ApiConfig has to offer whatever contextHelper was used for. The listener interface has to actually declare onInternetDetected. Every constructor call site has to pass the new type. On behavior, a sampled user's event must still be dropped without being stored. A detection that arrives while a send is in flight must still be ignored, with the flush happening in that send's callback, and tests should pin both of these down.